Both showSoftInput helpers in InputMethodUtils pass a hide flag to InputMethodManager.showSoftInput instead of a show flag. This is a mismatched, misleading call. Opening the keyboard should use a proper show request, so the intent is clear and the behaviour holds across devices and IME implementations.

Both showSoftInput overloads currently call imm.showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That constant is meant for hideSoftInputFromWindow, not for show requests. The show method expects flags like SHOW_IMPLICIT or SHOW_FORCED. The hide constant probably happens to share a numeric value with one of the show flags, so it may behave like a show flag by coincidence. Either way, the code misstates its intent and depends on an overlap between unrelated constants.

I'll pass SHOW_IMPLICIT in both places. SHOW_FORCED is the other option, but it keeps the keyboard up until the user explicitly dismisses it, which is too aggressive for a general helper. SHOW_IMPLICIT lets the system treat the request as a normal one that the user can dismiss. The null check in the second overload stays as it is. The hide helpers elsewhere in the project should probably get a look too, to confirm their flags match. A test, likely instrumented, should confirm that focusing an EditText and calling either overload brings up the keyboard and returns true.